The SMS utility class contains several explicit casts that do nothing: results fetched from already-typed maps and lists are cast again to the type they already have. These add noise and trigger redundant-cast warnings in the IDE and compiler. Please tidy them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In the SMS loading code, I fetch per-thread message lists from resultMap and cast the value to List<SMSModel>. In the thread loop, I take each entry from threadList and cast it to SMSThreads. These casts date from when the collections were probably raw types. The new ArrayList<SMSModel>() that is put back into resultMap suggests the map is now declared with generic parameters. If so, get already returns List<SMSModel> and threadList.get(j) already returns SMSThreads. In that case the casts are redundant and only produce warnings.

The fix is to drop the three casts and leave everything else alone. Before removing them, I still need to confirm that resultMap and threadList are declared with the matching generic types in their methods. If either is raw, removing the cast would break compilation, and the proper fix would be to give the declaration a type rather than keep the cast. Runtime behaviour is the same either way, because the compiler inserts the same checkcast on a typed get. A clean compile with no new warnings is the real check, and existing behaviour for SMS grouping by thread ID should not change.